Signal sources, renderers and timers in the ad request pipeline take their per-request configuration under two different types, RequestTarget and RequestTargeting, even though it is the same ad-loader configuration. Each component should receive that configuration under one shared type, so the dependency graph supplies the same object to all of them.

ScheduledLookupSignalSource keeps a final requestTarget field of type RequestTarget and takes it in its constructor next to the executor, scheduler, tag, lookup client, context and LookupCache. Its siblings split between RequestTarget and RequestTargeting for what is the same per-request ad-loader configuration. MediationSignalSource and NativeAssetsLoader use RequestTargeting, while TargetingSignalSource, FirstPartyRenderer, NetworkEventSource, RequestTimer and SdkInfoSignalSource use RequestTarget. Because of the split, the injection graph has to provide the configuration under two types.

I am moving all of them to AdLoaderConfig instead of picking one of the old names. AdLoaderConfig describes what the object is and avoids favouring either existing type. In this class I only change the field and constructor parameter types. The field name and argument order stay as they are, so call sites that pass by position stay valid. ScheduledLookupSignalSourceFactory has to switch to Provider3<AdLoaderConfig> in both its constructor and create(). Methods that read requestTarget probably still compile, but each accessor should be checked against AdLoaderConfig. A test should build the source through the factory and confirm it receives the same AdLoaderConfig instance as the other sources.